The coroutine scope helpers import kotlinx.coroutines.Job under the alias JobKey. This makes lookups like coroutineContext[JobKey] look as if they use a separate key type. Readers should see the standard Job companion key. The behaviour of isScopeActive and cancel must not change.

Right now isScopeActive and cancel both look up the job through coroutineContext[JobKey], and JobKey is only an import alias for kotlinx.coroutines.Job. Indexing by Job already resolves to its companion object, which is the CoroutineContext.Key. So the alias adds nothing, and it hints at some custom key that does not exist. I'll drop the alias, import Job directly, and index with coroutineContext[Job] in both places. A separate Key constant would be the other option, but it repeats what the companion already gives.

The logic stays the same. A context with no Job still counts as active, and cancel still calls error(), which throws IllegalStateException, when no job is present. I should probably check that nothing else in the file uses JobKey and that no other Job symbol is imported that could clash. A test should pin down both cases: a job-less scope reports active and throws on cancel, and a scope with a Job reports its state and gets cancelled.